The user-info model in the user service proto package is moving to a new type, and the repository and friend-list sources now hand out that type. The recent-chat page for choosing a share target still expects the old user model for its friend list and for picking a target. It needs to accept the new type so the friend section still fills in and tapping a friend still produces a share to that user.

Right now ShareSelectRecentChatFragment imports UserInfoModel and uses it in three places. latestFilteredFriends is a List<UserInfoModel>. applyFriendList takes a List<UserInfoModel>, stores it and calls refreshFriendLetters. The target dispatch has an `is UserInfoModel` branch that calls pane.shareItemForUser(targetData.uid). The other code that feeds this page is switching to UserInfoPojoProto: UInfoRepoImp's query chains, updateUserInfo and the user-info LiveData cast, and the sibling ShareSelectSearchResultFragment. So this fragment has to follow. If the old class goes away, the fragment will not compile. If the old class stays around for a while, the worse case is quieter: a friend object of the new type would miss the `is` check and fall through the when, and the share would just not happen.

The fix is to use UserInfoPojoProto everywhere this fragment uses the old type: the import, the field, the applyFriendList parameter and the dispatch branch. The search result fragment does the same. I am not adding a cast or an adapter layer between the two types, because the branch only reads uid. The new type probably still exposes uid, and the sibling fragment reads `entity.uid` on it too. I still need to confirm that.

I also need to check the callers of applyFriendList and friendAdapter, since they must now supply the new element type. A test should check that choosing a friend row leads to shareItemForUser with that friend's uid, and that the friend letters refresh after a list is applied.